The row-building code in the search view's list adapter stores each row's horizontal container in a local called `view0`. The name says nothing about what the variable holds, and it reads like a leftover placeholder next to well-named siblings such as `frame`, `text`, `textCode` and `textName`. Anyone maintaining the "not found" rows or the code/name result rows has to trace the variable to see what it is. Please give it a name that says it is the row's layout container. Behaviour, layout and appearance must not change.

In the branch taken when the layer count, `isStartWithSTK`, or the custom function at `CUSTOM_LAYER == 2` calls for a plain list row, the code creates a `LinearLayout` named `view0` and a `FrameLayout` named `frame`. It then fills the linear layout in one of several ways. The three "not found" paths each add a single centered `text` with margins from `UICalculator.getRatioWidth(activity, 5)`. The result path adds `textCode` and `textName` with their own params. In every path the code sets `Gravity.CENTER_VERTICAL` on the linear layout, puts it into `frame`, and gives `frame` an `AbsListView.LayoutParams` of match-parent width and a ratio-scaled height.

Nothing is broken. The problem is readability: `view0` hides the fact that this object is the horizontal row holding the row's text views. In a method this long, a reader meets `view0` several screens below where it is declared and has to scroll back to learn its type and role. `rowLayout` states its purpose at every use and pairs clearly with `frame`, the outer list item.

I am choosing a plain rename of the local over a larger cleanup. The repeated not-found blocks could well be pulled into a helper, and the outer container could perhaps be dropped. But either step would change structure and raise questions about view hierarchy and layout params that a naming fix should not carry. Keeping it to a rename means the view tree, gravity, margins and sizes stay exactly as they are.

The rename has to reach every reference in this scope: the declaration, the `addView` calls in each of the three not-found blocks and in the code/name block, the `setGravity` calls, and the `frame.addView` calls. If I miss one, the code will not compile, which makes a miss easy to catch. I should check that no other variable named `rowLayout` already exists in this method or an enclosing scope, so nothing gets shadowed or collides. Since the variable is local, nothing outside the method should depend on its name, though I'll search the method once to be sure no later code still uses `view0`.

Because the change only renames a local, the bytecode-level behaviour is the same. A test only needs to confirm that rows still render as before. For the not-found case, that is one centered text inside a frame of the expected height. For the result case, that is the code and name text views inside a vertically centered horizontal layout. A successful build plus a quick look at the search list covering both the empty and populated cases is enough.